The fragment injection callbacks are written against types and members with unclear short names: the base callback class, the fragment and activity types, the injector-providing interface, the null check and the inject call. Nobody can tell what the class hooks into or what it requires of activities and applications without mapping each name by hand. It should be written against the named AndroidX fragment and Dagger Android support APIs. Behaviour must not change: the same injector search order, the same log tag and error messages. This matters so the injection path can be read, reviewed and maintained alongside the rest of the app.

Today the class subclasses b.k.b.c0.k and overrides a method named a that takes a manager, a fragment and a Bundle. For fragments that implement InjectableMarker, it searches upward for an injector. It reads the parent through the field w. When no parent qualifies, it tries the activity returned by f() and then that activity's application. It checks each candidate against e.a.d.a_2, and throws IllegalArgumentException "No injector was found for %s" if none matches. It logs at level 3 under "dagger.android.support", fetches the injector with j(), null-checks it through d.e.a.a.a_2.g, and calls a(fragment). The logic is sound, but every name hides its meaning. The magic 3 needs a comment just to say it means debug.

What is needed is a rewrite in terms of the real API: extend FragmentManager.FragmentLifecycleCallbacks and override onFragmentCreated. Walk up with getParentFragment() and fall back to getActivity(). Test against HasSupportFragmentInjector, fetch the injector with supportFragmentInjector(), check it with Preconditions.checkNotNull, and finish with inject(fragment). I will also use Log.DEBUG instead of the bare 3. The @Override annotation matters here. If the method name or parameter types do not match the base class, the callback silently never fires. The annotation turns that into a compile error.

I am deliberately keeping the explicit search loop rather than replacing it with a one-line library helper. A Dagger support helper probably does much the same search, but I want this change to be a pure renaming. The nearest-injector-wins rule, the exact exception text, the "%s.supportFragmentInjector() returned null" message and the log tag all stay as they are. Any behavioural change can be considered separately. The existing break inside the activity/application branch stays too, since that candidate is already known to qualify.

On edge cases, the loop casts candidate back to Fragment on each pass. That is only valid because the loop continues only while a non-null parent fragment fails the check; otherwise it breaks. I keep that structure intact. getActivity() could return null in principle, but at onFragmentCreated the fragment is attached, and the existing code made the same assumption, so I am not adding handling there. Fragments that do not implement InjectableMarker are still ignored.

This class cannot be changed alone. ActivityInjectionCallbacks has to register it through getSupportFragmentManager().registerFragmentLifecycleCallbacks(callbacks, true) instead of poking at internal manager fields. The true flag keeps child fragments covered. That class also needs HasActivityInjector, activityInjector() and inject on its side. BaseActivity must implement HasSupportFragmentInjector and expose supportFragmentInjector(), otherwise fragments under it would no longer find an injector. Other classes using the same short names, such as the pager adapter's LiveData and fragment lookups, need the same treatment. The build probably needs to list the androidx.fragment and dagger.android.support artifacts explicitly; that still needs a look.

A test should pin down four things. First, a marked fragment inside a BaseActivity gets injected. Second, a parent fragment that implements HasSupportFragmentInjector takes precedence over the activity. Third, the application is used when neither a parent nor the activity qualifies. Fourth, with no injector anywhere, an IllegalArgumentException starting "No injector was found for" is thrown. It should also check that a null supportFragmentInjector() fails with the expected message, and that unmarked fragments are never injected.